In the all-topics list, tapping a row whose position is past the end of the loaded data (such as a footer or loading row) can crash the screen. Pull-to-refresh on a long list can also prepend the wrong entries or duplicate ones already shown. Both should behave correctly.

The item click listener passes the clicked position `i` straight to `adapter.getItem(i)`. If the list has an extra row after the data rows, such as a footer, that position is probably beyond the adapter's data and the lookup fails before the existing null check runs. I want to check `i < adapter.getCount()` first and use null otherwise, so the existing `obj != null` guard skips the tap. A test should tap the last extra row and confirm nothing opens and nothing crashes, and that normal rows still open the topic activity.

In the refresh merge, once there are more than 10 items, the loop re-reads `recentInfoArray.get(0)` on every pass. The else branch probably inserts the refresh item into `recentInfoArray`, so after the first insert, index 0 no longer holds the original first item. The `eid` comparison then never matches the real boundary, and overlapping items get added again. I'll read the first item once, before the loop, so every refresh item is compared with the item that was first when the refresh began. A test should refresh with data that overlaps the current head and check that only the newer items are prepended, in order, with no duplicates.